Saving a registration today has its own hand-written database code for the registrations and tokens tables. That duplicates the token writing the push store already does, so the two paths can drift apart. Registrations, including those written by the legacy push migration, should be saved through the same store that handles token updates, so that one place owns how tokens are written. The existing tests, especially the legacy migration test, must still show that migrated tokens and keys end up in the push database.

Right now `RegistrationStore` holds a `PushDatabase`. Its `saveInstance` opens a transaction, on a caller-supplied `SQLiteDatabase` or else on the store's writable database. It inserts the instance, message and VAPID key into `registrations` with replace-on-conflict, then writes one `tokens` row per `RegistrationEntry`. Token writing also happens in `MultiHandler.updateTokens`, so the same rules live in two places. I want `RegistrationStore` to hold a `MultiHandler`. `saveInstance` then only hands the instance, the distributor and the tokens to `updateTokens`, with message and VAPID wrapped in a `PushSettings`, and returns whatever set that produces.

I am delegating instead of keeping the SQL and calling into the handler from inside it. Otherwise there would still be two writers for `tokens`. The cost is the optional caller database. A caller that passed its own `SQLiteDatabase` to keep the save inside an outer transaction can no longer do so. `PushMigration`, and any other caller of `saveInstance`, probably needs a look for that and for the new distributor argument. A null distributor should mean that only the given tokens are replaced. I also need to check that `updateTokens` really replaces the tokens, as the new doc comment claims, rather than merging them.

In `LambdaDispatcherTest`, `legacyPushMigration` now builds the store as `new RegistrationStore(new app.dispatch2.MultiHandler(0, database))`. I am not sure what the `0` argument means and will check it. I am renaming the local to `m`, which is cosmetic. The test should still prove that after migrating `i1` and `i2` the database holds `tok` as `connectorToken` for `i1`/`d` and `pk` as the `i1` private key. That confirms the delegated path writes to the same database the test reads from. Separately, I am simplifying the challenge test's failure exception to a bare `RuntimeException`. Its assertions, that the activity finishes with a "Failed" `challenge_result`, do not read the exception's type or message.